In SmartUpdate, readLocalXML holds the bytes of the local XML file in a variable named bbb, which says nothing about its contents. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing what it does.

readLocalXML builds a File from mLocalXML. If the file exists, it allocates an array the size of the file, reads it through a BufferedInputStream, and discards the array (sets it to null) when the count read differs from file.length(). It then returns that array, or null. One problem is the name bbb, which hides the fact that this is the raw XML content. I'm renaming it to xmlBytes everywhere it appears: the declaration, the allocation, the read, the length check and the return. The name is a local, so nothing outside the method is affected.

This is purely a rename. I'm not touching other odd parts of the method, such as a single read() call that may return fewer bytes than requested, or the stream not being closed when read throws. Fixing those would change behavior and belongs in its own change. No new test is needed beyond confirming it still compiles and returns the same bytes or null as before.